On the floor map screen, the map/list toggle switches the wrong way. Checking it (for example, tapping it from the map view) keeps the map instead of showing the room list. Users need the toggle to move to the other view, so they can pick a room from the list and jump the tour to it.

In FloorMapActivity there are two branches that set up viewToggle, each with its own background (btn_switch or btn_switch_list). In the btn_switch branch, the listener calls goToFloorMapFragment when isChecked is true and goToFloorListFragment otherwise. The btn_switch_list branch does the reverse. So the checked state is tied to the view that is already showing. Setting the toggle to checked from the map reloads the map and never reaches the list. The fix is to invert the condition in both listeners, so that checked leads to the other view and unchecked leads back. I'd rather not swap the fragment calls or change the drawables, because that touches more code for the same effect. I should still check that the toggle's initial checked state in each branch fits the new meaning.

A Robolectric test should open a tour without MarkerImages, so the floor map is an image. It should confirm that floor_map_image has a drawable, then setChecked(true) on toggle_button and check that FloorListFragment is in fragment_container with the expected number of rooms. Clicking a room should finish the activity and set the tour's ViewPager to that item.